The map-ready callback that places the Kakao logo and scale bar and moves the camera relies on a helper class, `k_2`, whose name says nothing. Its short methods `a` and `c` stand for equality and null checks, but a reader has to look them up to know that. The same helper, under two different packages, is spread across many other classes. I want these checks expressed with the standard Kotlin runtime intrinsics, so the code reads clearly and depends on a well-known library. Layout, camera behaviour and failure behaviour must not change.

In `MapErrorCallback` the ready callback reads `mapImpl.mode` several times to choose between "LBA" and everything else. For "LBA" it uses alignment 10 and the bottom inset. Otherwise it uses 2 | 4 and the top inset. It also picks 75 or 72 for the scale bar's x factor and 6 or 12 for its y factor. Every one of those comparisons goes through `k_2.a(mapImpl.mode, "LBA")`. Before the camera moves, the boxed `longitude` and `zoomLevel` pass through `k_2.c(...)`, then get unboxed with `doubleValue()` and `floatValue()`. The import is `app.reflect2.k_2`. Judging by how it is called, `a` is probably a null-tolerant equals and `c` a not-null assertion. The name makes that impossible to see without opening the helper.

The need is readability and a single, recognisable dependency. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNull` with exactly these meanings. The other classes in this sweep use the same pairings against `uc.k_2` and `app.reflect2.k_2`: `a` becomes `areEqual`, `c` becomes `checkNotNull`, and so on. So mapping this file onto the intrinsics keeps it consistent with them.

I could rename or document `k_2` instead. That would still leave two copies of the helper, one in `app.reflect2` and one in `uc`, and a project-specific class doing what the runtime already does. I could also switch the mode checks to `"LBA".equals(mapImpl.mode)`, which is also null-safe. I'd rather keep one mechanical rule, one intrinsic per helper method, across the whole sweep. That makes each substitution easy to check and avoids introducing subtle differences file by file. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and write the calls fully qualified, matching the other files. I won't touch the repeated mode comparisons or any of the arithmetic, because restructuring the layout code isn't the point here.

The edge cases are about null. `mapImpl.mode` may be null, and `areEqual` treats null against "LBA" as false, so a null mode falls into the non-"LBA" branch. That is presumably what the current helper does too, but I want to confirm it. `longitude` and `zoomLevel` are set to null when `itemHelper` is absent. `checkNotNull` then throws a NullPointerException before unboxing, the same fail-fast I expect from `k_2.c`. I also need to check that `k_2.c` doesn't return a value or accept a message argument that a plain `checkNotNull` would drop.

The other call sites have to move with this one. That means the walk nodes, `LineIterator`, the equality methods in the event and request classes, and `DeviceViewUtils`. There the parameter and expression checks map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and a string helper call is rewritten as a plain `StringBuilder` chain. Once nothing references `k_2` in either package, those helper classes may be removable, but that needs a look at the remaining usages. I also need Kotlin's stdlib on the compile classpath for these Java sources, which it probably already is.

A test should pin down the logo and scale bar placement for mode "LBA", for another mode, and for a null mode. Using a fixed dp scale, including -1, which counts as 1, it should assert the alignment and x/y values. It should also confirm that a missing longitude or zoom level still raises a NullPointerException rather than moving the camera. In the other files, equality tests should cover null fields on both sides.